On the resume editing screen, saving the profile sends the province and city picked in the region picker even when the user never opened it. The request then carries whatever the default picker indices point at, and can overwrite the user's real region. Saving should only send a region when the user has actually chosen one, and leave the stored region untouched otherwise.

Right now getStringParams always puts "province" and "city" into params. It reads them from provinces.get(province_index) and cities.get(province_index).get(city_index), and a debug log at the top of the method reads the same entries. Those indices are only meaningful once onOkButtonClick has stored the picker's top and sub selection. Before that they hold their initial values, so a user who only edits the birthday or bio silently submits an arbitrary province and city. If the lists are not loaded, the lookup can probably fail outright.

I'll track whether a region was chosen the same way the class already tracks birthday state with isBirthSet. That means a protected boolean isRegionSet, set to true in onOkButtonClick next to the index assignments. In getStringParams, both the log line and the two params.put calls go under that flag, so neither the logging nor the request touches the lists unless a selection exists. Other fields such as uid, sex, birthday and persign are still sent as before. I'm not guessing at a sentinel index, because valid index values overlap with the defaults. I still need to check whether the server treats missing province and city as "unchanged". A test should pin down two cases: saving without opening the picker sends no province or city, and saving after confirming a selection sends the chosen ids.